The home tab container registers a connectivity broadcast receiver and never releases it. After the activity is destroyed, the receiver stays registered and keeps reacting to network changes. That leaks the activity and can show stale "no internet" toasts. The receiver should be live only while the activity exists.

Right now initNetwrokReceiver calls registerReceiver with a freshly built NetworkChangeReceiver and keeps no reference to it. Nothing can ever unregister it. Each TabContainerActivity instance leaves one receiver behind on the context, still bound to CONNECTIVITY_ACTION. I need to hold the instance in a field, set it where registration happens, and unregister it in an onDestroy override before calling super.onDestroy(). Registration happens from onCreate, so onDestroy is the matching teardown. Using onStart/onStop instead would change when the lost-connection toast can appear, and I don't want that. One edge case is if onDestroy runs before initNetwrokReceiver ever ran: the field would be null and unregisterReceiver would throw. I should check whether anything earlier in onCreate can finish the activity before that point.

The existing test builds home() and checks that a no-connectivity broadcast shows the Hindi toast. I'll rework it to drive the activity through a Robolectric ActivityController, with the test renamed. After the toast check, it runs pause, stop and destroy, then walks the application's registered receivers and asserts that none is a NetworkChangeReceiver. This pins down both sides: the toast still fires while home is alive, and the receiver is gone after destroy.